The nested photo grid adapter is named PhotoAlbumAdapterr. The name differs from the outer PhotoAlbumAdapter by a single trailing letter, so the two are easy to mix up and the inner one reads like a typo. Give the inner adapter a clear, distinct name. Also drop the no-op statement in the album row binding.

The outer PhotoAlbumAdapter binds each album row. For each row it lists the files in the photo directory under the external cache dir and finds the photoAlbumRvv RecyclerView. It then builds a PhotoAlbumAdapterr, stores it in the public albumAdapter field, and attaches it with a three-column vertical StaggeredGridLayoutManager. The inner class name is one letter away from the outer one, and the field name albumAdapter suggests an album-level adapter rather than a photo grid. I am renaming the class to PhotoGridAdapter (the class and its constructor move together in the other file) and the field to gridAdapter, so the roles read plainly. I am also removing the call to recyclerView.isNestedScrollingEnabled(). It only reads the flag and discards the result, as its own comment admits, so behaviour does not change.

The field is public, so I still need to check for external references to albumAdapter or PhotoAlbumAdapterr, probably in the activity or fragment that hosts this adapter. Any test should confirm that binding still attaches a PhotoGridAdapter holding the listed photos.